The client telemetry API client in this package is very hard to read and maintain. It extends and implements types with opaque short names, its upload method is called `a`, and its builder calls (`d`, `c`, `b`, `a`) give no hint of what they do. The same goes for the upload call, the service client and the client factory. The class should be written against the standard Play services telemetry logging types and method names, with exactly the same behaviour. That way anyone who knows the public GMS API can follow, review and safely change how telemetry uploads are built and sent.

Today `ClientTelemetryApiClient` extends `com.google.android.gms.common.api.c_2<w_2>` and implements `v_2`. Its single method `a(t_2)` gets a builder from `f_2.a()`, passes `d5.d_2.a` to `d`, passes `false` to `c`, hands a fresh `ClientTelemetryUploadCall` to `b`, builds with `a()` and returns `c(call)`. The constructor passes `a_2.c` as settings, and the static block wires a client key, `ClientTelemetryClientFactory` and an `a_2` API object named "ClientTelemetry.API". Nothing about this is wrong at runtime. The problem is that none of these names says what it is.

I'll map each piece onto its well-known counterpart. The base class becomes `GoogleApi<TelemetryLoggingOptions>`, the interface becomes `TelemetryLoggingClient`, the method becomes `log(TelemetryData)` returning `Task<Void>`, the builder is `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, and the submit is `doBestEffortWrite`. The static types become `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`, and the settings become `Settings.DEFAULT_SETTINGS`. I could have left the API object alone and only renamed locals, but then the public surface would still be unreadable, so the whole class moves.

The feature reference is the delicate part. Rather than keep relying on the opaque `d5.d_2.a` and `d5.d_2.b`, I'll declare a package-visible `CLIENT_TELEMETRY` feature with version 1 right here. `ClientTelemetryServiceClient.getApiFeatures()` will then return an array holding that same constant, so the feature the call requests and the feature the client advertises can't drift apart. I still need to check that the old value really is a "CLIENT_TELEMETRY" feature at version 1. If it isn't, the call could fail feature negotiation against the service.

Several other files have to move in step. `ClientTelemetryUploadCall` becomes a `RemoteCall` over `TelemetryData` that calls `log` on the service proxy and completes the `TaskCompletionSource` with `setResult(null)`. `ClientTelemetryServiceClient` becomes a `GmsClient` with the standard override names, and the factory becomes an `AbstractClientBuilder` with `buildClient`. Any caller of the old `a(...)` has to switch to `log(...)`, which probably means a sweep of the call sites. A test should check that `log` submits a best-effort write, requests only the client telemetry feature, and does not auto-resolve missing features. It should also check that the upload call forwards the request to the service's `log` and resolves its task with null.